In a live room's comment list, each reply line should start with the sender's name, but the line a viewer sends comes up without a proper name in front of the text. Every comment needs to show who wrote it, so viewers can follow the conversation.

Right now `convert` in `ReplyListAdapter` builds each line from `item.getFromUserName()`, then a full-width colon, then the content. Only that prefix gets a `ForegroundColorSpan`, yellow in light style when not in portrait, blue otherwise. A comment the watcher sends ends up with an empty name, probably because `fromUserName` is not set on these replies, while `userName` is. I'll switch the prefix to `item.getUserName()` and keep `StringUtils.nullToEmpty` as the guard. A missing name then still renders as a bare colon rather than crashing. I'm not adding a fallback between the two getters, since that would hide which field the model really uses. The colour span and the content append stay the same.

The live room test should assert the exact line, sender then colon then text. For a member who registered by mobile, the line is "13800000182：Can you repeat the second law?". The tab layout work in `UIAction.setupTabLayout` is going in alongside this. It shows a tab layout its caller hid while rebuilding, so the test also checks that the tabs are visible before it selects the comment tab.